The compare panel's colour scale should let a user pick a colour scheme, such as blue, white, red, with a fixed value range, and colour both pages' images with it. Today a colour map can only be filled step by step by hand, so a chosen scheme cannot be applied in one go.

Right now a ColorMap is filled by setting individual steps and blending between them, as the PlotLayer constructor does for its blue, cyan, yellow, red ramp. Its range comes either from data or from setManualRange. For the compare panel's scheme box, I want one call that takes a list of colours, lowest value first, plus a min and max. It should spread the colours evenly across the existing steps and fix the range. Doing this inside ColorMap keeps the anchor arithmetic in one place instead of in every caller. I place colour i at step i·last/(n−1) with integer division and interpolate between neighbouring anchors. I then mark the range as manual, clear hasRange, and call setRange. I still need to check that setRange accepts a new range in that state, so a later rebuild does not override it.

A one-colour scheme skips the division but only sets step 0, so that case needs a look. The test should set the range to −1..1, choose blue, white, red, and check that on one page with a record of 1s and a record of −1s, the 1s draw pure red and the −1s draw pure blue. It should also check that the viewer's buffer reports exactly −1 and 1.